When the admin server can't be reached or returns an error, asking CommandSystemManagement for the server list crashes with a NullPointerException or a ClassCastException instead of a clear failure. Callers should get an EarthException that says the server is unreachable or gives the server's error, so they can report it properly.

Right now getServerList invokes the request and immediately casts response.getData() to DataT, with no check on the response at all. The Javadoc says as much: a null response throws a NullPointerException. When adminServerClient.invoke returns null, which is probably what happens on a closed port, the NPE is all the caller sees. A response with a negative error code carries error data, probably not a DataT with "serverlist", so it fails on the cast or on the lookup. I'll add a null check that throws EarthException with "Cannot connect to Server." and a check for getErrorCode() < 0 that throws EarthException with String.valueOf(response.getData()) as the message. This matches the null guard CommandRecommend.getRecommend is getting.

A missing "serverlist" entry still throws NullPointerException, and I'll update the Javadoc to say so. In StandInCommandsTest, calling getServerList against a closedPort() should throw EarthException, not an NPE.